The test classes label their doc comments with short codes such as "I1", "I2" and "J1" in MapTest, and "A1"–"A9" in AccountTest. Someone reading the tests later has no way to know what these codes mean, and the comments already say in plain words what each test covers. The codes also go stale as tests move or merge, and "I1's route button" only makes sense to someone who knows the scheme. The test documentation should stand on its own, describing behaviour in words, with nothing that depends on an outside numbering.

Right now every doc comment in MapTest begins with a code. The class comment says "I1, I2, J1". The route, web-map, step-time, agreement and web-link tests each start with "I1:", "I2:" or "J1:". One comment goes further and refers to "I1's route button" and "I2 without a Chinese SIM", so it relies on the codes to say what it is talking about. AccountTest does the same with "A1"–"A9", "A4 + A2", "A2's refusals" and similar. The rest of every comment already describes the behaviour in full, so the prefixes add nothing a reader can use, and they point to a numbering that lives outside the code.

My plan is to drop each prefix and capitalise the word that follows, leaving the description as it is. I could instead add a legend that explains the codes, but that only keeps the outside scheme alive and means two things to keep in sync. Plain descriptions are the simpler choice. No method names, annotations or test bodies change. The @Config shadow and the assertions stay as they are.

The tricky spots are the phrases where a code works as a noun, not a prefix. In MapTest, "I2 without a Chinese SIM" becomes "A step's place without a Chinese SIM", because the test is about the step's place dialog. "I1's route button of a record" becomes "The route button of a record". In AccountTest, "A2's refusals" and "A4's refusals" become "Sign-in's refusals" and "Registration's refusals", and "A4 + A2" turns into the plain sentence it was introducing. I have to read each sentence again after the rewrite so it still parses, for example "A record whose steps…" and "A web link in the editor…".

The other test classes need the same treatment so no codes are left behind. A project-wide search for patterns like a capital letter followed by a digit and a colon in comments should find them. This is a comment-only change, so no new test is needed. The suite should compile and pass exactly as before, and that run is the check that nothing but documentation changed.